Code that places or clips things against the visible area has no easy way to ask the stage how large the world currently shown by the viewport is. There is also no single call the play screen can use to discard everything on the stage when it lets the stage go. Both should be available from the stage.

Today layoutViewport sizes the root to GameConfig.designWidth by designHeight and centres it by offsetting X and Y by half the difference from the viewport's world size. Nothing stores the full world extent the viewport shows, so anyone who wants it has to reach into getViewport and redo that arithmetic. I will keep a public Rectangle named bounds on GameStage and set it inside layoutViewport to origin 0,0 with the viewport's world width and height. That way it is refreshed every time layout runs, not computed once. I allocate it once as a final field so refreshing it creates no garbage.

Because bounds is a field initialiser, it exists before the constructor calls layoutViewport. For teardown I will add reset, which only calls Stage.clear to drop actors and actions. The play screen, in another file, needs to call it. A test should check that bounds matches the world size after layout and that reset leaves the root with no children.